The drawing-context class in the drawing6 package is named RenderContext2. That name does not say what the type does. The type is created on a bitmap and rasterizes drawing calls onto it. Rename it across the codebase so every call site uses a name that describes its role, and keep behavior unchanged.

In ImageDrawer, a Bitmap2 is wrapped with RenderContext2.createContext(bitmap). Rendering hints are then set on the resulting context, and it is disposed in nested try blocks. RasterImage2, VectorRasterizer, BrushPattern, the SVG page exporter, EffectChainRenderer, SvgRenderer and TextRenderer all follow the same pattern. Binarizer gets its context from FormatDetector.createContext instead, so that method's return type probably needs updating as well.

This is a rename of the type only. I keep the createContext factory name, the method calls (setRenderingHint, setPageUnit, drawImage, getTransform) and the try/finally disposal order exactly as they are. Local variable names such as renderContext2 can stay to keep the edit small. In this file the only edits are the import and the declaration. The class definition and any remaining references, including reflection or string lookups, still need checking. No new test is needed. The existing rendering tests should pass unchanged, and a full compile confirms that no reference to RenderContext2 is left.